The test comments in the walk mall tests use labels like "K1–K3" and "K2" that point to a numbering scheme no one reading the code can look up. They should say in plain words what each test checks, or say nothing, so the tests read on their own.

Today the class Javadoc of WalkMallTest opens with "K1–K3:". Two tests carry nothing but a "K1" or "K2" comment, and the search test's comment starts with "K3". These codes probably came from a checklist, and they mean nothing without it. The gold tab tests in ListLoopTest have the same G1–G6 and K2 prefixes, so I am cleaning them up together to keep one style. That keeps WalkMallTest from being the odd one out, and it keeps a K2 reference in one class from pointing at a code that is gone from the other.

The fix is to drop the bare code comments entirely. The test method names, such as aPickedSkinBecomesTheGoal, already say what the test does. Where a comment adds something real, I keep it and reword it as a sentence. For example, the empty search word lists every skin. I could map the codes to a document instead, but that leaves a dependency readers cannot follow. This touches comments only, so there is no behaviour change to test. The existing tests should simply still compile and run.